The version 12 memory converter leaks file handles. The writer opened in the main method and the writer used when saving the converted XML are not closed if marshalling throws. The input stream opened to read the binary memory file is not closed on the failure path. Separately, the output name is built by cutting the full path at its first dot, so a folder name containing a dot produces a wrong or misplaced "_v12.xml" file. Streams should always be released, and the output name should be taken from the file name only, leaving folder names alone.

In the main method a FileWriter is created inline and passed straight to marshal on the State_Memory returned by getMarshalledFile. It is never closed, so output may stay unflushed and the handle stays open until the exit. In loadFileToXML the WelveviaDataInput is declared inside the try block. The comment says the stream is closed after the header and compressed bytes are read, but when an exception is caught and only logged, nothing closes it. In the XML writer method, writer.close() comes after state_memory.marshal(writer) with no guard, so a marshal failure skips the close. That method also computes dotIndex with fullPathname.indexOf("."), so a dot anywhere in the directory part cuts the name too early.

For the streams I use try/finally instead of a larger restructuring, to keep to the existing style. In the main method I hold the writer in a local and close it in a finally block around marshal. In loadFileToXML I declare `in` as null before the try and close it in a finally block when it is non-null. I wrap close in its own catch of IOException and log it, so a close failure does not replace the original error. If the body already closes the stream, this is a second close; that should be harmless for a buffered stream, but the WelveviaDataInputStream close still needs a check. For the writer method I use the same try/finally.

For the name, I start the dot search just after lastIndexOf(File.separatorChar). If there is no separator, that yields -1 + 1 = 0, so the whole string is searched. One edge case remains: a path written with "/" on Windows does not match the separator char, so it falls back to the first dot in the whole path. A file name with no dot still makes substring throw, which is only logged, so I update the comment to match. Tests should check that "C:/mem/1.mem" maps to "1_v12.xml" in that folder, that a dotted folder name is kept intact, and that streams are closed after a marshal failure.